The IMAP job is still a stub that throws "TODO ImapJob", so nothing over IMAP works. We need listing mailboxes, listing and searching messages, fetching parts, setting flags and labels, and appending a new message to a mailbox. Appending should build the message exactly the way outgoing mail does.

The compose method in OutgoingMailJob builds a MimeMessage from CoreOptions and a Session. It sets the charset, defaulting to UTF-8, the From header and the importance and sensitivity mappings. It is an instance method on an abstract class. ImapJob extends MailJob, not OutgoingMailJob, so for the put operation it has no instance to call compose on. I could copy the composition logic into ImapJob, but then the two copies would drift apart. I could make ImapJob extend OutgoingMailJob, but that pulls in a sending hierarchy it doesn't belong to.

Composition probably needs nothing beyond options and session, and I need to confirm it uses no instance state. If so, making it static is the smallest fix. ImapJob can then call OutgoingMailJob.compose with a plain Session built from empty Properties and append the result to the folder. Subclasses that call compose on themselves probably keep working, but I should check that none overrides it, since a static method can't be overridden. A test should append a message over IMAP and check that its headers and charset match what an outgoing send would produce.